The presence filter identifies the logged-in user and the anonymous user with its own hardcoded strings, "currentUser" and "anonymous". If the shared definitions of those values change, the filter silently stops recognizing users and misreports who is online. It should rely on the shared definitions.

Right now the filter casts the request to HttpServletRequest and calls getSession(), which creates a session if none exists. It reads the user from the session attribute "currentUser" and skips marking presence when the user is null or has the id "anonymous". Both strings are literals that duplicate values owned elsewhere. SecurityService probably defines the session key as SESSION_KEY_CURRENT_USER, and User probably defines ANONYMOUS_ID, though I still need to confirm both exist and hold these exact values. Any drift between them and these literals would break presence tracking without any error.

I'll use those constants instead of keeping local copies, which would only move the duplication into this file. The null check stays first, and ANONYMOUS_ID.equals(user.getId()) stays null-safe when the id is null. The behaviour should not change. A test should check that a session holding a normal user is marked online, and that a session that is empty or holds the anonymous user is not.